The activity-scoped factories in the DI module do their null checks through our in-house unnamed.Preconditions2 helper instead of Dagger's standard Preconditions. They should use the Dagger helper, so the factories follow Dagger's conventions and lean on a duplicated utility less.

SectionFrontRefresherFactory forwards nine dependencies unchanged and in declaration order to ActivityBindingModule.Companion.provideSectionFrontRefreshManager. It wraps the result in Preconditions2.checkNotNull. The same pattern recurs in MenuViewFactory, ReviewManagerFactory, GsonFactory, SmartLockTaskFactory, MenuDataMapFactory and the other factories. Each one pulls the null-check helper from the unnamed package. I want them all on dagger.internal.Preconditions, which offers the same checkNotNull(value) shape. I could instead keep Preconditions2 and have it delegate, but that keeps the extra indirection alive. So I'm swapping the imports and the call sites.

The call has the same form, and the forwarded argument order stays exactly as it is. Factory2 and SchedulerProvider imports remain. MenuDataMapFactory also moves from unnamed.Provider to javax.inject.Provider. Whether Preconditions2 still has callers needs a look before anyone deletes it. Dagger's checkNotNull probably throws NullPointerException, but the message may differ from Preconditions2's. A test should check that a non-null provision is returned as-is and that a null one still throws.